In the major-case timeline screen, a failed page load leaves the page counter ahead of the data actually loaded. The next scroll then skips a page. A failed load-more should let the user retry the same page, and the first-page check in the success callback should judge the page that was actually requested.

The request method puts the field pageNumber into the request map as pageNo. The success callback later reads the same field to decide whether this is page 1, in which case it clears data and inserts the blank head BodyBean. The onFailure handler is empty. The field is probably incremented before the call by the load-more path. If the call fails, the counter stays advanced, so the next attempt asks for the page after the missing one. Also, because the callback reads the live field, a later request that changes pageNumber before this one answers can make it decide the page-1 branch wrongly.

I'll capture the page in a final local, requestPage, and use it both in the map and in the page-1 check. On failure I decrement pageNumber only when requestPage is above 1 and pageNumber still equals requestPage, so page 1 is never rolled back and a newer request's counter is left alone. A test should fail a page-2 load and check that the next request sends pageNo 2. It should also check that a failure on page 1 leaves the counter unchanged.